The PID controller class is cluttered with redundant float casts that make the arithmetic harder to read and review. I'd like it cleaned up as part of the wider tidy-up of navigation and joystick code, with the controller's numeric behaviour left exactly the same.

The constructor takes the absolute value of `(float)initial_imax`. `get_p` multiplies `(float)_input` by `_kp`. `get_i` adds `((float)_input * _ki) * _dt` to `_integrator` and clamps it to ±`_imax`. Those results go straight into float fields, so `_input` and `initial_imax` are probably floats already and the casts do nothing. Even if `_input` were an integer type, multiplying by a float gain promotes the product to float anyway. Before dropping the casts, I still need to check the declared types so that `Math.abs` resolves to the same overload. I'm only removing casts, not restructuring the PID, so the other files' cleanups stay consistent.

Afterwards, `_pid_info.P` and the integrator updates should produce identical values. A test should pin several things. `get_p` must return `_input * _kp`. The integrator must stay at zero when `_ki` or `_dt` is zero. Accumulation must clamp at exactly `-_imax` and `_imax`. A negative `initial_imax` must still become a positive `_imax`.